The app-level state-change router does not handle state changes coming from the upgrade-subscription flow or the discovery overlay. Those events reach the router and are never passed to the purchase handling. As a result, purchases started from these screens do not get the shared purchase processing that other purchase flows already receive. Both should be handled like the existing purchase events.

AppStateChangeRouter matches each incoming state change by type in a `when`. Purchase-related types go to `purchaseFeaturesHelper.onStateChange`, among them GalteRexPurchaseEvent, PurchaseConfirmationEvent, UtpPurchaseEvent, RsoEvent, SubscriptionEvent and ConfirmationFlowState. The upgrade-subscription and discovery-overlay features produce their own state-change types, `upgrade.UpgradeSubscriptionStateChange` and `discoveryoverlay.DiscoveryOverlayStateChange`. The router has no branch for either, so neither is ever passed to the purchase helper. I will import both types and add a branch for each next to the other purchase events, sending them to the same helper.

This only works if `purchaseFeaturesHelper` has an `onStateChange` overload, or a shared supertype, that accepts these two types. I still need to confirm that, and add the overloads if they are missing. I also need to check that no earlier branch already matches these types through a common parent, because that would take them first. A test should send one instance of each type to the router and verify that the helper's `onStateChange` receives it.